The click listener that backs about two dozen screens no longer builds. The tracing, request-building, string-table and political-context request helpers it calls have been renamed, and the request callback field has changed. Every branch should compile again and behave exactly as before: the same endpoints, parameters, callbacks and trace markers, including insights terms, welcome message, backup codes, collection invites, account category, comment filter and live broadcast resume. The file currently blocks the module from compiling, so no screen that uses it can ship until it is updated.

This listener dispatches on `id` across cases 0 through 21. Nearly every branch opens a trace with `TraceWrapper.start`, does its work, and closes it with `TraceWrapper.end` before returning. Many branches build a request from `ViewUtils.newRequestBuilder(session)`, attach a callback through `request.mCallback`, and schedule it. They depend on builder methods such as `useDefaults`, `setResponseTypes`, `setResponseTypesWithFlag`, `addBooleanParam`, `addIntParam` and `setFormattedPath`. They also depend on `ScreenHelpers.executeQuery` and `putAndExecute`, `RequestHelpers.buildRequest`, `ButtonRequestFactory.create`, and `EncodedStringTable.decodeString`. Those names have moved, so the file no longer resolves against the helpers it uses.

The fix is to point every call at its current name and leave the behaviour alone. The tracer is now `PerfTracer`, with the same `start` and `end` signatures, and I keep every numeric marker as it is. Callbacks go through `request.callback`. Builder setup becomes `prepare`, `setParsers`, `setResponseParsers`, `setBooleanParam` and `putIntParam`. Formatted paths go through the overload of `setPath` that takes arguments. `executeQuery` becomes `buildPreparedRequest`, and `putAndExecute` becomes `buildRequestWithParam`. The collection-invite branches build through `ExceptionFactory.buildRequest`, as case 7 already does. Political-context requests come from `PoliticalContextRequests.createRequest`. `PoliticalContextPageFragment` now exposes `session` and `adId` instead of `mSession` and `mAdId`.

For the string table I import `StringTable as EncodedStringTable` and call `get`. I prefer this to renaming every call site because the file already references a plain `StringTable` in case 4 (`StringTable.getString(80)`). I still need to check that this unqualified `StringTable` is not the same class as `app.ui.StringTable`, because otherwise the alias would leave it unresolved. The arguments to `get` stay exactly as they are; I do not interpret or touch the table contents. I also considered adapter shims with the old names, but they would only postpone the rename and leave two vocabularies in the codebase.

Ordering matters in a few places. In case 4, when `rawText` is null the trace must still close before the exception is thrown. In every request branch that sets a callback, the callback must be set before scheduling, as the comments in cases 4 and 7 say. Case 16 must still clear the button listener before creating the request. Case 0 starts a trace and throws without ending it; the rename should not change that. Cases 12 and 13 still spread `ExceptionFactory.formatArgs(collectionId)`, while case 19 passes `broadcastId` directly. I need to confirm that the varargs `setPath` accepts both forms the way `setFormattedPath` did. I also need to confirm that the single-argument `setPath` calls in other branches still resolve to the plain overload.

The rest of the project needs a look too. Other callers of `mCallback`, `executeQuery` or `ButtonRequestFactory` probably break the same way and need the same treatment. The types `BackupCodesSuccess` and `BackupCodesError`, which case 7 passes to `ExceptionFactory.buildRequest`, are being introduced alongside this work. `BackupCodesSuccess` extends `ApiSuccessType`, and `BackupCodesError` exposes `parseFromJson`.

Tests should pin down the observable requests. For each branch, check the path (including the formatted collection and live paths), the parameters, the parser classes, and that the callback is set before the schedule call. Check the comment filter sending `config_value` as 1 or 0 from `mEnabled`, and the account category sending `categoryId` as a decimal string. Check that the trace start and end markers are unchanged, and that case 4's null-text path still ends the trace before throwing.